QuadProvider types its third provider, and the third argument of newQuad, as setOnGroupExpandListener. That opaque name is really standing in for a Kotlin coroutine context. The javadoc carries the same misleading name, and the parameter in newQuad is already called coroutineContext, which contradicts its declared type. Other classes in the package that take or return this value are moving to kotlin.coroutines.CoroutineContext. QuadProvider should say what it actually supplies and keep compiling against those classes. The wiring itself must not change: the same four providers resolve into the same Quad.

Today QuadProvider holds four provider fields, first through fourth. Its resolving method calls invokeSuspend on each one and hands the results to newQuad, which passes them straight to the Quad constructor. The third slot is declared everywhere as setOnGroupExpandListener. That covers the field, the constructor, the static of factory and newQuad. Yet newQuad already names that parameter coroutineContext, so the intent is clear and only the type name is off.

The cause is that other parts of the package are changing at the same time. CoroutineExceptionWrapper, Tag, ScopeCloseable, ScopedResource and several coroutine subclasses are switching to kotlin.coroutines.CoroutineContext, along with its Key and Element and Kotlin's Function2, in place of setOnGroupExpandListener, its nested types and setDividerHeight. Whatever binds a provider into QuadProvider will probably produce the real CoroutineContext type. QuadProvider has to match, or the generic provider type will no longer line up.

I'll import kotlin.coroutines.CoroutineContext and change the type in the field, the constructor, of and newQuad. I'll also fix the class javadoc so it lists CoroutineContext among the four providers. I considered a wrapper or an adapter that turns a CoroutineContext back into the old type, but that would only keep the misleading name around. The other files are swapping the type directly, and this one should do the same. The body of newQuad stays as it is.

Quad's constructor still needs a look. If it still declares its third parameter as setOnGroupExpandListener, then newQuad won't compile, and Quad has to move to CoroutineContext as well. The same goes for every caller of QuadProvider.of and for the module that supplies the third provider; both probably need updating. A test should build a QuadProvider from four stub providers, with a real CoroutineContext such as EmptyCoroutineContext in the third slot. It should then check that the resolved Quad holds that exact context instance, and that the other three values pass through unchanged and in order.